The connection and pairing API uses type names that say nothing about their purpose: DeviceEventListener3, DeviceEventListener4, DeviceConnection4, DeviceCallback2, and the internal BleManager2. Someone reading DeviceConnectionManager or BluetoothPairingHandler cannot tell what a listener receives or how it differs from its numbered siblings without opening each interface. We want these types to have descriptive names that state their role, such as connection events, batch transfers, device results or BLE connection handling. The documentation and comments should use the same names. Behaviour must not change.

DeviceConnectionManager is the facade that routes pairing and connection work to BluetoothClassicManager and to BleManager2. It keeps a CopyOnWriteArraySet of DeviceEventListener3 callbacks. On a connect, each callback gets onEvent with a ConnectionEvent on the calling thread. On a handshake failure or timeout, and on the other failure path, each gets onDetails with a ConnectionFailureEvent. On a disconnect, each listener gets its own post to mainHandler, and notifyDisconnected catches Throwable. addListener, removeListener, btcPair and blePair all take that listener type. btcPair and blePair wrap a non-null callback in MacFilteredCallback, which relays only events for the candidate's address and removes itself on a match.

The problem is naming, not behaviour. The numeric suffixes probably record the order the types were introduced in. They tell a reader nothing about what a type carries. DeviceEventListener3 carries connection and connection-failure events. DeviceEventListener4 is what EventNotifier fans batch transfers out to. DeviceCallback2 is the per-device handle passed into every MessageCallback method. BleManager2 manages BLE connections. Renaming them to ConnectionEventCallback, BatchTransferListener, DeviceResultCallback, DeviceSetupDelegate and BleConnectionManager makes each signature readable without opening the type.

A softer route would be to keep each old interface as a deprecated subtype or alias of the new one. That fits poorly here. Java has no type alias, and the callbacks set, the MacFilteredCallback delegate and the BluetoothPairingHandler signatures are typed on the listener. A bridge subtype would leave two accepted types for each parameter and some confusing overloads, for little gain. A plain rename across all declarations and call sites is cleaner. The cost is that external implementers must update their imports, and the public nested MacFilteredCallback now implements the new interface.

Several textual details need care. The Javadoc on addListener and removeListener uses @see and @link with the full signature, for example addListener with the listener type. Those references must name the new type or the docs will break. The class comment names BleManager2 as a routing target. The inline comments say events "propagate to DeviceEventListener3". Leaving any of these behind would be misleading. In the constructor, bleManager is still built only when bleEnabled is true and is null otherwise. The rename must keep that condition and the (context, connectionListener) arguments unchanged.

Beyond this file, the change reaches further. BluetoothPairingHandler needs its btcPair, blePair, addListener and removeListener declarations updated, plus the static btcPair and blePair helpers in BluetoothPairingHandlerDefaults. ConnectionController moves from DeviceConnection4 to DeviceSetupDelegate and forwards the renamed listener type. EventNotifier's constructor default, listeners set and add/remove methods switch to BatchTransferListener. Every MessageCallback method takes DeviceResultCallback. Implementers of those interfaces elsewhere in the project probably need the same edits, so I still need to search for remaining references to the old names.

Since nothing should behave differently, tests should lock in the existing contract under the new names. A registered listener should receive onEvent with a ConnectionEvent on connect. It should receive onDetails with HANDSHAKE_FAILURE and HANDSHAKE_TIMEOUT codes on those paths. It should get the disconnect through the main handler. After removeListener, it should receive nothing. A listener that throws must not stop the others. A callback passed to btcPair or blePair should see only events for its own address and should be removed after the first match. Beyond that, a clean compile of all modules is the main check that no old name survives.